On a 360 dp wide screen with both a default title and a mid title set, the header's left, center and right buttons in the non-default header types are too narrow for their labels. The labels clip or wrap, so people see cut-off words. For every non-default header type, each button should be at least as wide as its text plus its padding, so the whole word stays readable on common phone widths.

HeadLayout lays out three text buttons, head_btn_left, head_btn_center and head_btn_right, according to the headtype passed to init. The existing test checks which parts show for each type, that the listeners fire in the order "LMRI", and that the center text reads "待办". It never checks the widths the buttons get. With setDefaultTitle and setMidTitle both filled in, the titles probably take the space first and the buttons are squeezed below what their words need. That is most likely a weight or width issue in the header layout XML or in init. I still need to look at the layout to confirm it, and any fix belongs there, not in the test.

The test I am extending loops over every headtype value. For each one it builds a fresh HeadLayout, sets both titles, and measures at exactly 360 px with unspecified height, which is 360 dp at mdpi, then runs a layout pass. For each button it compares getPaint().measureText of the label plus the total left and right padding against getWidth. Default is exempt, because that type probably hides or repurposes the buttons. Legacy graphics return no useful text metrics, so the test needs @GraphicsMode(NATIVE) to get real measurements. The failure message names the type and the button text, so the test pins down exactly which type and button falls short.